The preference stores in jp.quanovel.android.pref, including ActionFlagPreferences, are nearly unreadable. Every contains check, typed read, typed write, value conversion and clear goes through calls with opaque names like e.a.a.a.b.a.b and new e.a.a.a.a.a().d. You cannot tell which call reads a boolean and which writes a long without tracing them. I want these classes to use the descriptively named preferences helpers and type converter that are already on the classpath. Stored data must stay exactly compatible: the same keys, the same value types and defaults, and the same guarded loading.

ActionFlagPreferences has three static entry points. load builds an ActionFlag and, for each of its thirteen keys, calls e.a.a.a.b.a.b as a guard. Only when that returns true does it read the value and pass it through a converter before calling the matching setter. Boolean keys go through e.a.a.a.b.a.c with a default of false and converter method d. The two timestamps and KEY_BABY_SCREEN_SHOW_COUNT go through e.a.a.a.b.a.e with 0L and converter method b. save writes all thirteen unconditionally. It uses g after converter h for booleans and i after converter f for longs. clear calls e.a.a.a.b.a.a with just the preference name. None of these names says what it does, and the code only stays understandable because of the comments explaining which call is the long one.

The fix is to name the operations. The project already depends on the Spot library, whose internal PreferencesUtil offers contains, getBoolean, getLong, putBoolean, putLong and clear. Its DefaultTypeConverter offers convertFromSupportedType and convertToSupportedType. I will use those directly, matching each opaque call to its counterpart by the argument shapes that are visible: a default of false means getBoolean, 0L means getLong, and the single-name call means clear. I am not adding a wrapper of my own. A project-level helper would only add a third vocabulary on top of the library's.

FirebaseTokenStore takes a slightly different route. It imports the class as a bare `a` and calls a.b, a.f, a.j and so on. A local rename there would help a bit, but it would leave the other stores inconsistent. So I am converting the whole package in the same way, this class and its siblings alike. That includes AppSharingPromotionPreferences with its int-valued check count and BirthPainCountBackupPreferences with its single long. The string read and write in FirebaseTokenStore map to getString and putString. Other preference classes in the package probably follow the same pattern and need the same treatment.

Behaviour has to be identical, and most of the risk is in type pairing. A key written with putLong but read with getBoolean, or the reverse, would fail or misread at runtime once stored data exists. So in each block I keep the read type, the default (false or 0L), the key constant and the setter exactly as they are now. The block order in load stays as it is, including the body-weight block, which is out of declaration order. DefaultTypeConverter's methods are overloaded. The compiler picks the boolean or long variant from the argument type, so I should check that each setter and getter in ActionFlag uses a type the overloads accept. Probably that means boxed Boolean and Long, or the primitives.

The guard semantics matter for absent keys. When contains is false, the field keeps whatever new ActionFlag gives it, and that has to stay true. save still writes every key with no guard. clear still wipes the whole named file, so nothing about key presence changes after a save or clear.

A test should round-trip an ActionFlag with non-default values in all thirteen fields through save and load, and assert that each comes back equal. That pins both the key names and the boolean/long split. A second case should load from an empty store and check that every field matches a freshly constructed ActionFlag. A third should save, clear, and load again, expecting defaults. Ideally the test should also seed a store with the old calls and read it with the new ones. That would confirm both sets of calls share the same preference file and key names.